The payment schedule list crashes when a row's payment amount or outstanding principal is empty or not a number, because the value is parsed while the row is drawn. Such rows should still display, showing the raw value as received, while valid amounts keep their formatted "VND" form.

Right now the adapter's getView sets tv_schedule_pay_amt and tv_schedule_remain_amt by calling Double.parseDouble on getPaymentAmount() and getOutstandingPrincipal(). It then passes the result to BusinessUtils.formatBalance and appends " VND". A null, empty or non-numeric string throws during list rendering, and nothing around it catches, so one bad record takes down the whole screen. I could validate the data when the schedule is loaded, but the existing comment already points at the draw path. A per-row fallback also keeps the other rows intact without deciding what to do with the bad ones upstream.

I'll put the parse-and-format step in a small private helper inside the adapter. It returns the formatted string on success and the raw input otherwise, so both fields behave the same way. I catch Exception broadly, so a null (which throws NullPointerException, not NumberFormatException) also falls back. In that case the text is set to null, which I expect TextView treats as empty, though that's worth checking. The payment date handling stays as it is. A test should cover a valid number still getting " VND", plus an empty, a non-numeric and a null amount each rendering without throwing and showing the input unchanged.